In `CourseDetailActivity.onClick`, the clicked view's id is held in a local named `i`. That name says nothing about what it holds. It reads like a loop counter, and it makes the long chain of branches harder to scan and review. Please give it a descriptive name so the handler reads clearly. Click behaviour must not change at all: back, trial viewing, favourite, share, options, and single and group purchase should each work exactly as they do today.

Today `onClick` stores `v.getId()` in a local `int i` and compares it against resource ids. The ids are `R.id.iv_course_back`, `tv_try_and_see`, `iv_course_collect` and its group-buy variant, `iv_course_share` and its group-buy variant, `ll_option`, `ll_buy_single` and `ll_buy_group`. A single-letter name in a method this long suggests an index and hides that it is a view id. I plan to rename it to `viewId` and leave everything else alone.

I'm not turning the chain into a `switch` on the id, although the code invites it. In an Android library module `R.id` fields are probably not compile-time constants, and that is the usual reason for an if/else chain like this one. A switch could then fail to compile. Reworking control flow also goes beyond a naming cleanup. I'm also keeping the existing spacing quirks, such as `if(` and `){`, so the change stays limited to the identifier.

The variable is local to `onClick`, so I have to replace every use inside the method and nothing outside it. That includes the paired checks for the collect and share buttons and the buy branches further down. I'll also scan the rest of the method body, past the branches I touch, to make sure no stray `i` is left behind. The compiler will catch a missed one. Behaviour is unchanged, so tests need only confirm that each id still goes to the same action. For example, `ll_buy_single` should still log its event before the login check, and share should still do nothing while `shareInfo` is null.